The provider cases that build feature toggles hand out the wrong objects. Cases 10 and 11 return generic toggle readers, not the specific features their consumers ask for: the base-endpoint feature and the chat coachmark debug-routing feature. The three toggle cases also cast their supplied dependency to different source types, even though one store backs them all. Each case should build the concrete feature its consumer expects, and all three should read from the same toggle override store, so lookups don't fail at runtime with a cast error.

Right now case 10 casts the supplier result to FeatureToggleSource and returns a FeatureToggleReader. Case 11 does the same cast and returns a FeatureToggles. Case 12 casts to ConfigSource and returns a FeatureToggleImpl. All three pass defaultSingleton as the second argument. The comment says cases 10 to 12 share DefaultSingleton.INSTANCE with the toggle source, which implies one source type, but the casts disagree. The real problem is the result types. Whoever asks for index 10 or 11 probably expects a specific feature interface, the base endpoint or the chat coachmark debug routing, not a generic reader. So the graph either returns the wrong type or fails on a cast.

I'll make case 10 build BaseEndpointFeatureImpl and case 11 build ChatCoachmarkDebugRoutingFeatureImpl. Cases 10, 11 and 12 will all cast the supplied dependency to ToggleOverrideStore. Case 12 keeps FeatureToggleImpl, and every case keeps defaultSingleton, so that wiring doesn't change. I'm not adding a generic wrapper that switches on a key, because this factory already returns one concrete object per case index. Matching that pattern keeps the switch readable. The imports change to match: ConfigSource, FeatureToggleReader and FeatureToggles go, and the two feature classes come in. A related factory is moving its analytics constructor to a specific feature interface too, so this fits that direction.

I still need to check that whatever fills the supplier for these indices really yields a ToggleOverrideStore, and that the two feature classes take that store plus the default in that order. A test should resolve indices 10, 11 and 12 and assert the concrete type of each result. It should also check that each result reads its value from the supplied store and falls back to the default.